On the user additives list screen, after a load fails, the tap-to-reload empty view keeps showing the error message. If a later reload succeeds but returns no items, the stale error text still appears instead of the normal "no data" text. Also, when a failure happens while loading more pages, the list's load-more footer never leaves its loading state. Both should reflect the real current state.

Right now `showError` overwrites `tvNotData` with the error `msg` and sets `notDataView` as the empty view. The success path, when `count == 0`, only calls `mAdapter.setEmptyView(notDataView)` and never touches the text. So whatever the last error wrote stays there for good. The default wording only exists in the inflated layout. I'll capture `tvNotData.getText()` into a field right after inflation, before anything can overwrite it, and restore it whenever an empty result arrives. I prefer that to hard-coding a string resource, because it keeps the layout as the single source of that text.

Separately, `showError` re-enables load-more and stops the swipe refresh, but it never tells the adapter that a load-more request failed. If the failure came from paging, the footer probably keeps spinning. Calling `mAdapter.loadMoreFail()` there lets the footer show its retry state. A test should cover two things. First, an error followed by an empty successful reload shows the original empty text. Second, a failed page load leaves the footer in its failed state rather than loading.